The two item-definition lists in ProgressUiHelper for the progress overview have their layouts crossed. Items of view type 0 are inflated with the plain text layout, and items of view type 1 are inflated with the scan-progress layout. This is the wrong way round, so the overview shows scan progress in the wrong rows. Each type needs to get its intended layout back.

There are two nearly identical builders in ProgressUiHelper. Each returns an ItemDefinitionList holding one BindingDelegate. The first pairs TypeMatcher(0), ItemClickBinder(function2, 0) and FunctionSwitch.inflaterOne with ViewBindingInflater.inflaterText. The second pairs TypeMatcher(1), ItemClickBinder(function2, 1) and FunctionSwitch.inflaterTwo with ViewBindingInflater.inflaterScanProgress. The matcher, click binder and function switch all line up with the type index. Only the view-binding inflaters are crossed, so the fix is to swap those two arguments. Type 0 gets inflaterScanProgress and type 1 gets inflaterText.

I could instead swap the TypeMatcher indices. That would break the matching index passed to ItemClickBinder and would also pull FunctionSwitch.inflaterOne/inflaterTwo out of alignment. Swapping only the inflater keeps each list coherent. I still need to check that the bind functions behind FunctionSwitch.inflaterOne and inflaterTwo expect the binding each one will now receive. A binder that expects a scan-progress binding would fail on a text binding. Other callers of these two builders probably do not need changes. A test should build each list and check that an item of type 0 gets a scan-progress view and an item of type 1 gets a text view, and that clicks still report the right index.